The change-icon upload in the web dashboard stores whatever file it is given in the dashboard's images folder, whatever its name or type. Any ordinary form fields sent along with the upload are also handled as if they were the uploaded file. Only common image files (png, jpg/jpeg, gif, bmp, ico, svg) should be accepted as icons, and only the actual file part of the request should be saved.

Right now, when the request is multipart and `sourceFile` is non-empty, the service parses every item and, for each one, builds `imagePath` from `Config.getWorkPath()`, the images directory and `fileName`, then works with that file. Nothing checks `fileName`, so a non-image name goes straight into the images folder. The loop also does not tell form fields from file parts, so a plain text field probably gets treated as the icon payload for the same path.

I'll check the name up front, next to the existing `sourceFile` check, so a rejected name never reaches the upload parsing. A small helper that lowercases with `Locale.ROOT` and tests a fixed set of extensions is enough. I use `Locale.ROOT` so that uppercase names like "ICON.PNG" compare the same under any default locale. A null name returns false, which means the existing non-upload path is taken. The helper only looks at the suffix and does not inspect the content; this change is only meant to keep the folder to image-named files. Inside the loop I skip `isFormField()` items. Tests should cover these cases: accepted and rejected extensions, mixed case, a null name, and a multipart request where a text field comes before the file, which must write only the file part.